The runnable's branch that installs a new configuration completer on a ConfigCompleterHolder no longer matches the holder or the future adapter it talks to. The holder declares its completer as mCompleter and uses m-prefixed names for its state, but this code still reads and writes unprefixed fields and the unclear adapter names. It needs to use the holder's current field names and the readable CallbackToFutureAdapter API (Completer, setException, getFuture) so the code builds and reads clearly. The cancel-then-replace behaviour and the immediate update while active must stay exactly as they are.

This branch casts uut5dp to ConfigCompleterHolder and uum2i6 to the adapter's completer type, and sets the pending flag. It builds an OperationCanceledException with the message "Camera2CameraControl was updated with new options.", fails any previous completer with it, and clears the slot. Then it stores the new completer. If the holder is active, it wraps a future built from a uuxk9i_2 resolver on the holder's camera control in ChainedFutures, adds a uub825_2 listener on the holder's executor, and clears the pending flag. The logic is sound, but it refers to completer, isActive, pendingUpdate, executor and cameraControl, while the holder now declares mCompleter typed as CallbackToFutureAdapter.Completer<Void>. It also calls the adapter through names like uuzuo6_2, uubvwi and uuzuo6, which no longer match what the adapter and uuxk9i_2 (a Resolver with attachCompleter) expose.

The fix is purely a rename. I use Completer for the type, setException in place of uubvwi, getFuture in place of uuzuo6, and the m-prefixed names for all five holder fields. I considered adding accessors on the holder, but other callers reach these public fields directly, for example the Kotlin code that calls holder.mExecutor.execute. So matching the field names is the consistent choice. I leave the order unchanged: set pending, cancel the old completer, install the new one, then clear pending only when active.

The sibling runnable uunnka_2 has an identical branch and needs the same edit. I also still need to check that the holder really declares mIsActive, mPendingUpdate, mExecutor and mCameraControl. A test should check that a second update fails the first completer with OperationCanceledException, that an inactive holder keeps pending true with the new completer stored, and that an active holder starts the update and clears pending.